The dialog classes, including WaterHintDialog, spell out android.view.View in full wherever they use it: in createView, in onContentClick and, in other dialogs, in click listeners. This is noisy and inconsistent with ordinary Android code. They should use the plain View name, with no change in behaviour.

Right now WaterHintDialog declares createView as returning android.view.View, stores the inflated dialog_energy_hint layout in a variable of that fully qualified type, and takes an android.view.View in onContentClick, which by default just calls dismiss(). The types are correct; only the spelling is heavy. SignatureDialog, ShareDialog, VideoCommentsDialog and TipsDialog do the same, including anonymous View.OnClickListener instances, so I'm cleaning them up together rather than leaving the style mixed.

Writing the short name only works if View resolves to android.view.View in each file. That means an import of android.view.View has to be present, and nothing else named View may be imported or sit in the same package and take precedence. I still need to check that for each file. The override signatures must still match BaseDialog's createView, and any subclass overriding onContentClick must keep the same parameter type. Since behaviour doesn't change, the real check is that everything compiles and the dialogs still inflate, and that confirm or tap-to-dismiss still works.